Several screen classes have moved to new packages, and this file still imports LandingActivity, HomeActivity and WishlistActivity from their old locations. As a result it no longer compiles against the rest of the app. Point these imports at where the classes now live so the build works again.

This file imports LandingActivity from com.store.app.ui.main, HomeActivity from com.store.app.ui.onboarding and WishlistActivity from com.store.app.ui.search.results. These classes now live elsewhere. LandingActivity is in com.shop.app.ui.landing and WishlistActivity is in shop.client.android.ui.main. Other files importing the onboarding HomeActivity now use app.ui.onboarding.HomeActivity. So I only retarget these three imports and leave the other imports alone.

There are now at least two HomeActivity classes, app.ui.onboarding and app.ui.home. I need to pick the onboarding one, because the old import was the onboarding flavour. Importing the wrong one would probably still compile in places but route to the wrong screen. The new LandingActivity exposes DEFAULT_FLAGS and DEFAULT_TAB. Any uses of those in this file should still resolve, but that needs a look. I don't need a behavioural test: a clean compile of the module is the check. A quick navigation smoke test for landing, wishlist and onboarding home would confirm the right classes are wired in.